The font-category tab lambda in the color picker calls the Compose runtime through the unclear names R0_2 and m_2 instead of its public API. Other call sites are moving to the standard Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match, so the code reads clearly and keeps building.

SwitchLambda's invoke takes a composer and a flags object. It casts flags to Number, reads intValue, and drops the result. It computes $changed by passing the constant 1 to R0_2.a. It then calls FontsSheetKt.FontCategoryItem with the captured category, selected state and callback, casting the composer to m_2. From how they are used, R0_2.a probably plays the role of updateChangedFlags and m_2 the role of Composer, though the names themselves are unclear. The sibling lambdas ButtonLambda and TextFieldLambda are moving to Composer and RecomposeScopeImplKt together, so this one should follow instead of keeping a local alias.

I will swap the two imports, the call that builds $changed, and the composer cast. I will keep the constant 1 and the Number cast of flags, so a non-Number still throws. A test should check that invoking the lambda with a real Composer still renders the category tab, bold when selected, and that tapping it fires onCategorySelected.